The Robolectric tests pass raw numbers like 1122, 1011 and 2 for permission request codes and the restaurant category. These repeat values the app defines elsewhere, so a change on the app side would quietly break the tests or leave them testing the wrong path. The tests should use the app's named values. Stray "[C2]/[C3]" tags in test doc comments should go.

In BillUploadTest, the coupon-details flow clicks upload, then choose photo, and then calls grant(details, 1122) before picking a photo. 1122 is probably the gallery permission request code that the coupon details screen checks in onRequestPermissionsResult. HomeTest does the same with 1011 for location, and RestaurantsTest passes 2 as the "restaurant_ctgy" extra. If the app renumbers any of these, the tests would hand the screen a code it ignores, and the failure would point far from the cause. Making the tests reference FoomConstants ties them to whatever the app actually uses, and it documents intent better than a comment would.

I need to check that FoomConstants has PERMISSION_REQUEST_CODE_GALLERY, PERMISSION_REQUEST_CODE_ACCESS_LOCATION and REST_CTGY_UNLIMITED with the current values. I also need to check that the activities themselves read those constants, so that test and app really share one source. Behaviour should not change. The bill upload test should still end with the "Bill uploaded Successfully !!" toast and customerBillStatus "pending". I'm also cleaning the "[C2]"/"[C3]" markers out of the class doc, since their meaning is unclear to readers.